The repair-ingredient definitions for the mod's tools and armour have every `.get()` call wrapped in an extra, pointless pair of parentheses. The trade counts are written as `(int) (4)` and `(int) (8)`. This makes the lines noisy and harder to read. Tidy them up without changing any behaviour.

In the axe's `m_6282_` override, each repair stack is built as `new ItemStack((BuddymodModItems.X.get()))`. The inner parentheses do nothing. The same pattern repeats in the pickaxe, sword, dagger, shovel and both armour materials. The trade listings in `BuddymodModTrades` also cast integer literals that are already ints. None of this changes meaning. It only makes these long one-line ingredient lists harder to scan and to compare across items. I will drop the redundant parentheses and casts everywhere the pattern appears, not only in this axe, so the files stay consistent. The shovel already mixes styles, and I'll bring it into line too.

I'm deliberately not changing the order or the contents of the ingredient lists. The axe still accepts `BUDDY_DIAMOND`, `BUDDY_DIAMOND_AXE` and `ACTIVATED_BUDDY_DIAMOND_STICK`. I'm also leaving the attack values and the `Item.Properties` chain alone. Because this is purely syntactic, the main check is that everything compiles and repair still works. A test that asserts each item's repair ingredient contents would pin that down.